Each course test class has to log out by hand before every test, because the login token kept in the app's globals carries over from earlier tests in the same JVM. Every test should start logged out without each suite having to remember this.

Right now Course1TestBase has a @Before method, wifiAndNoStoredLogin. It sets Globals.USER_TOKEN to "" and then makes the shadow ConnectivityManager report a connected Wi-Fi network, since the player refuses to run on mobile data. OfflineCourseTest and Course2JobsTest carry their own loggedOut @Before hooks that clear the same field. The reason is the same in all three: Globals outlives one application inside a single JVM, so a session from an earlier test leaks into the next one. Copying that reset into every suite is fragile, because a new test class that forgets it inherits someone else's login.

The reset belongs in one shared place that every suite inherits. AppTestBase is the likely spot, or the runner, and I still need to check which of those is the right home. Once it lives there, this class only needs the Wi-Fi setup, so I rename the method to wifi and drop the Globals import. The copies in the other suites go away as well. OfflineCourseTest now logs in as two different users within a single test and calls SharedPreferencesUtil.removeLoginState between them, so the shared reset has to leave that flow working. A test should confirm that each course test starts on a logged-out screen even when it runs after a test that logged in.